The scorecard screen misuses model classes. Innings header rows are carried as `SeriesInfo`, which is documented as a series row. Fall-of-wicket rows are carried as `TeamInfo` and rely on a comment explaining that its fields are reused. Anyone reading the adapter or the loader has to decode these borrowings. I want innings summaries and wicket rows to have models named for what they are, with rendering left unchanged.

Today the innings loader builds a `SeriesInfo` per innings, with `title` taken from "inningDescription" and `rowCount` filled in further on. `LiveScore.groups` holds these too. The scorecard adapter casts the `INNINGS_HEADER` item to `SeriesInfo`. For the fall-of-wickets section the loader creates `TeamInfo` objects: one with viewType 8 as the header and one per "fow" entry. Their fields are borrowed as follows: title is runs, subtitle is order, imageUrl is overBall, footer is the player name. The adapter casts `WICKET_ROW` items back to `TeamInfo` to bind text1 and the "title-subtitle" score. Nothing is broken at runtime. The names simply lie, and `TeamInfo` ties wicket rows to whatever else that class carries.

I'm renaming `SeriesInfo` to `InningsSummary`, since its fields already fit an innings. I'm giving wicket rows their own small `WicketRow` with only title, subtitle, imageUrl and footer, all starting as empty strings so binding never sees null. I keep the field names rather than renaming them to runs or over, so the binding code stays put and only the casts and comments change. The imports in the adapter, loader and fetch test, plus the `LiveScore.groups` element type, follow the rename. Other users of `SeriesInfo` or `TeamInfo` still need a look. The existing test casting `items[0]` should keep asserting the "AUS 1st Innings" title and a rowCount of 156 under the new type. A check that wicket rows come out as `WicketRow` with the expected runs and order would be worth adding.